The touch listeners in the fullscreen ad views hold their gesture detector under an unclear type named c_2 from b.h.h, and they call it through a method named a. The code should use the standard AndroidX gesture detector under its real name. Then the touch forwarding can be read and checked at a glance.

RightPieceTouchListener keeps the detector that TwinPanelAdView hands it, typed as c_2. In onTouch it passes every MotionEvent to the detector's method a and then returns true, so the right panel always consumes the touch. The types and method names say nothing about what they are. Because c_2 is built from an activity and a GestureEventListener, it is probably AndroidX's GestureDetectorCompat. If so, a maps to onTouchEvent.

I am moving to androidx.core.view.GestureDetectorCompat rather than keeping the aliased type. This has to happen in every place that touches the detector at the same time, or the constructor signatures stop matching. That covers the import, the field, the constructor and the call in onTouch. It also covers LeftPieceTouchListener, AdTouchListener, GestureTouchListener, and where TwinPanelAdView and DoubleSizeBannerFsAd create the detector. onTouch still returns true whatever the detector does. A test should check two things: a touch on the right panel reaches the detector's onTouchEvent, and onTouch still reports the event as consumed.